The painter delegation helpers use misleading local names. Every loop that forwards a call to each ILcdGXYPainter in a list casts the element into a variable called compountPainter. That name is misspelled, and it suggests a compound painter when the element is just any painter. The cursor lookup also counts with a variable called painterVectorSize, which is a loop index and not a size. These names make the code harder to read and to search. I want names that say what each variable holds, with no change at all in behaviour. The same cleanup is happening across the neighbouring painter classes.

PainterSupport holds static helpers that take a list of painters and fan a GXY call out to every element that is an ILcdGXYPainter. The bounds helper writes into aResult through boundsSFCT, clones the first result and combines the later ones into a union. The touch helper sets result from isTouched. The anchor helper calls anchorPointSFCT, marks found, and ignores TLcdNoBoundsException. There are also paint, getCursor, supportSnap and snapTarget helpers. Each one casts the element into a local named compountPainter and then calls a single method on it.

That name is the problem. It is a typo of "compound", and it is wrong even spelled correctly, because the cast only says the element is an ILcdGXYPainter. The "//compound painter." comment above each check probably describes the caller, which is a composite delegating to its children, and not the element itself. getCursor adds a second oddity. It declares an int named painterVectorSize outside the loop and uses it as the loop counter over painterListCopy. A reader expects a size from that name and finds an index.

I'll rename the cast variable to gxyPainter in every helper, because that matches its type and nothing more. In getCursor I'll rename the counter to i, as the other helpers already use for their loop index. I considered folding the repeated cast-and-call pattern into one shared iteration with a callback. That would cut the duplication, but it mixes a structural change into what should be a pure rename. The methods also differ in small ways: getCursor stops on the first non-null cursor, snapTarget returns early, and bounds builds a union. Hiding those differences behind an abstraction would make each one harder to check. Switching the getCursor loop to an enhanced for is also tempting, but the combined condition i < size && cursor == null reads fine as it is, so I'll leave the shape alone.

Nothing else must change. The getCursor counter stays declared outside the loop under its new name, and it still iterates over the copied list, so a listener that changes aPainters during the call still cannot disturb the loop. Each of these renames is local to its method body. No public signature changes and no behaviour changes. The conditions are untouched: the touch and snap helpers keep assigning result on every iteration, so the last painter's answer wins, and bounds still clones on first success. I'll keep the "//compound painter." comments as they are rather than reinterpret them here. The surrounding painter classes get the same treatment for similar unclear locals. In HierarchicalPainter, n becomes copy and posymb becomes painter, and paintLabel's parameter gets the a prefix. In RuleCompositePainter, fObjects becomes objects and aScale becomes aView. In AdjustableIcon, ret, h and the tmp variables get descriptive names. I still need to look at whether any other helpers in the package use compountPainter.

A test for this should pin down that behaviour is identical. For getCursor, given a list where the first painter returns null and the second returns a cursor, the result should be the second cursor and a third painter should not be consulted. For snapTarget, the first non-null target should be returned. For the bounds helper, with one painter throwing TLcdNoBoundsException and others succeeding, the result should still be the union of the successful bounds. For isTouched, the result should reflect the last painter in the list. Existing tests around these helpers, if there are any, should pass unchanged, and a compile confirms that no stale reference to the old names remains.